The store list screens (by category and by search) and the shopping cart read the saved user ID through a preferences wrapper named DBHelper. It is not a database helper, and the name is easy to confuse with CityBirdDbHelper. These screens should use a clearly named preferences helper. Behaviour must not change: previously saved users are still found, and a missing user still reads as an empty string.

Today `initViews()` builds a `DBHelper` from the activity and `prefsName`, then calls `getString("UserID", "")`. When no user is saved, `consumerId` is empty and the request goes out with `consumerId=` and no value. The class only wraps SharedPreferences, so its name misleads readers. I am adding a small helper in the parser package, next to `DateUtil`. It opens the private SharedPreferences file with the given name and passes `getString` and `putString` straight through. Because it takes the same `prefsName`, values that users have already saved stay readable and nothing needs migrating.

I am not renaming `DBHelper` in place. Other callers may still rely on it, and those still need a look before it can go. For now I only switch the field type, the import and the constructor in these activities. The cart activity also moves its `CartItem` and `CartStore` imports to the entity package, so that has to line up. A test should check that an empty store still gives an empty `consumerId`, and that a stored "UserID" comes back unchanged.